On the scale report screen, tapping the floating action button does nothing. Users expect it to open the sheet for entering a weight reading. Wire the button so it presents that sheet now that the weight entry UI is part of the build.

Right now the click listener on `fab` in ReportScaleFragment has an empty body. The real calls are commented out, with a note saying WeightBottomSheet joins the build later, tracked as issue #10 in the README. So the button looks tappable but has no effect. Now that WeightBottomSheet is compiled in, I restore the three calls: construct it, call `setActivities(null, (ReportingActivity) context)`, and show it through the activity's support fragment manager. I keep this pattern instead of inventing a new launch path because it matches what was planned. I should also update the README so issue #10 no longer says the sheet is missing.

The cast of `context` to ReportingActivity assumes this fragment is always hosted there. If it is ever attached elsewhere, it throws, which probably needs a look. `getActivity()` could be null if the user taps during detach, though that is rare. A test should check that tapping the FAB adds a WeightBottomSheet to the fragment manager.